The block that turns the cached prescription items in SoftApplication.cFjlist into prescribing entries is cluttered with casts. A single medicine is cast to MedicineList.DataList before it is added, and every field read from a suit's member medicines is wrapped in a cast to DetailList. These casts look unnecessary given how the collections are probably declared, and they make an already long loop hard to read and review. The goal is cleaner code that reads directly from the typed lists. The prescribing data it produces must stay exactly the same.

The loop walks SoftApplication.cFjlist. For an item that is not a suit, it adds that same object to the local cFjlist, casting it to MedicineList.DataList first. For a suit, it goes through getMedicineList(). For each member it builds a Prescribing.DataBean and a fresh MedicineList.DataList, copying spec, id, name, number, packaging, rate, way, remarks, single dose and take-medicine details. Every one of those reads is written as a cast of getMedicineList().get(b) to DetailList. The suit's own getGoodsId() and getMedicineNumber() are already called without any cast, which suggests SoftApplication.cFjlist is typed as a list of MedicineList.DataList.

My reading is that the casts are left over from a time when these collections were raw or loosely typed. If cFjlist holds MedicineList.DataList and getMedicineList() returns a list of DetailList, every cast is redundant. The compiler already inserts the matching checkcast where the generic element is used, so dropping the casts changes nothing in the bytecode's behaviour. All it does is remove about twenty parenthesised wrappers from one block.

The one thing I have to confirm before touching anything is those two declarations: the element type of SoftApplication.cFjlist and the return type of getMedicineList(). If either is raw or declared with a supertype, removing the casts will not compile, or the getters will not resolve. In that case the right fix is to tighten the declaration, not to change this loop. I expect no other file needs to change, but the declarations still need a look.

The code also suggests a bigger cleanup: pulling SoftApplication.cFjlist.get(i).getMedicineList().get(b) into a local variable, since it is evaluated many times per member. I am choosing not to do that here. Keeping every line identical apart from the cast makes the edit trivially reviewable and leaves the order of calls untouched. A local-variable extraction can follow as its own step. The same goes for the existing comment about the non-suit item being added by reference rather than copied, so that a later merge writes the summed quantity back into the shared cache. Whether that aliasing is intended is a separate question that still needs a look. I am not changing it here, and the non-suit branch still adds the original object.

For edge cases, an empty suit member list still yields no entries. The suit-level fields stay as they are: suitId comes from getGoodsId(), and suitNum comes from the suit's getMedicineNumber() through StringUtils.DeleteRMBZero. Members are still typed "2" on both beans. None of these values depend on the casts, so they keep their current results.

A test should build a SoftApplication.cFjlist with one plain medicine and one suit holding two members, then run the conversion. It should check that the plain item appears in the local list as the same instance. Each suit member should produce a DataBean and a DataList carrying the member's fields, medicine type and goods type "2", and the suit's id and trimmed number as suitId and suitNum. Running that test before and after the cleanup should give identical output.